Every time the controls are hidden or a sleep timer is picked, the app starts one more background colour thread. None of these threads stop until the activity is destroyed, so they pile up, waste CPU and compete to update the colour. The activity should run exactly one colour thread no matter how often these paths are used.

Today startTimerThread builds and starts a fresh Thread on every call. Its own comment admits it: each call adds a thread that runs until colorLoop turns negative, which only onDestroy does. timerManager probably reaches startTimerThread, and hiding the controls and picking a timer both call timerManager. A session that toggles the controls a few times therefore ends up with several loops stepping the colour at once. I'll keep the thread in a field, colorThread. When that thread is still alive, the method returns early. Otherwise it creates and starts a new one. Shared state like colorLoop already pauses and resumes the loop, so a second thread adds nothing.

The test in MainActivityTest snapshots colourThreads() before launch. It then picks a timer and shows and hides the controls several times. Finally it asserts that exactly one new colour thread exists. Taking the baseline up front excludes threads left over from earlier tests.